The new-message handler in MessageViewModel no longer builds because of how it reads the file type code from MessageType when building reply previews. Quoted files must keep showing their file name, or "File" when the name is null, and other quoted messages their text.

In handleNewMessage, two places build a MessageItemEntity whose msgReplay depends on whether the quoted message is a file. Both compare msg.type against MessageType.FILE.type. MessageType now exposes its code through getType() rather than a readable type property, so those references probably no longer resolve. Only the reference needs to change. Everything else stays as is: the comparison, the fallback to "File" when fileName is null, and the use of msg.msg, or "" in the nullable branch, for other types.

I considered adding a type property back on MessageType. But other code likely calls getType() already, and two accessors for the same value would invite drift. It is simpler to switch both call sites to getType(), including the second one where msg is nullable and the safe call stays. Any other callers still using .type need a look. A test should pin down that a reply to a file quotes its file name, falls back to "File" when the name is null, and that a text reply quotes the text.